The EvreZa notification check still reads the last stored notification through a hand-built single-result query, put together from the query's internal fields, and then uses an unchecked cast on the result. The notification code is moving to the plain Realm Kotlin API, and this check should follow. It should fetch the stored record through the normal query API and read its date directly. The due/not-due outcome must stay exactly as it is today.

The check works like this today. It counts whole days from today to the target by unwrapping `.value` on both dates. When that count is at most 4, it builds a `SingleResultQuery` from `query.mediator`, `realmReference`, `queryPointer` and `clazz`, casts the result to `LastEvreZaDbDto?`, and compares `lastNotificationTime()` against `toMillis(currentDate)`. This depends on the query's internals and on a cast. The writer side is also moving to `MutableRealm.copyToRealm` with `UpdatePolicy.ALL`, so the read side should use the same API. I will use `query.first().find()`, which returns the typed object or null, and read the DTO's `date`. I prefer this over keeping the wrapper, because the wrapper needs internal fields and a cast. I also call `until` on the dates directly, which probably means `dateOf`/`today` now return a type that has `until`. I still need to confirm that in dateutil.

The semantics must not change. No stored record still counts as never notified. A stored time equal to or after today's millis still blocks a notification. A target in the past still gives a negative count and passes the four-day check. Tests should cover these cases: a target 4 days away versus 5 days away, a target in the past, no record, a record exactly at today's millis, and a record just before it. I also need to check that `LastEvreZaDbDto` exposes `date` and what value the writer stores there.